The project's two-argument callbacks implement a homegrown BinaryFunction interface, not Kotlin's standard two-argument function type. CurrentLocationCallback is one of them. These callbacks should implement the standard type so they work directly with Kotlin and coroutine APIs without any adapting.

CurrentLocationCallback takes a latitude and a longitude. It passes them to the view model as the current location, then asks for a new location fix. Today it implements unnamed.BinaryFunction, a separate interface that the Kotlin and coroutine machinery does not recognise as a two-argument function. The same split runs through the codebase. Compose lambdas, flow collectors, ChannelFlowBlock, and the fold and accept methods on context elements all take or implement BinaryFunction. Suspend lambdas and coroutine builders expect kotlin.jvm.functions.Function2. I could write an adapter, but that would leave two parallel types with identical shape. Moving everyone to Function2 removes the duplication.

In this class the work is small. The import and the implements clause change, and the callback body stays as it is. It has to change together with the other implementers and call sites, such as StorePickUpLocationCallback and the fold and applyTo callers. Otherwise casts and overrides stop lining up. I still need to check that each override uses invoke, the name Function2 declares. A test should confirm that a latitude and longitude passed to the callback still reach the view model and trigger a fresh location request.